The task-scheduling and preference APIs use several names for the same idea: posting work through `execute`, `run` or `runAsync`, and scheduling through `post`, `onUiThread` or `onFinish`. Preference items report their state through a misleading `isEnabled`. Callers should use one consistent vocabulary, so readers can tell at a glance whether a call waits for the work or only queues it.

`WallpaperLoader` touches both APIs. The image-loading loop keeps shrinking `scale` by 0.7 while the holder is null or pending. It stops early when the battery-level item is off, and it also stops once scale drops below .1. `refreshIfConfigured` cancels the timer and enqueues a load only if the status item is set. The feedback toast is scheduled with `onFinish(...).execute()`, and `enqueueLoad` posts `LoadTaskListener` with `postTask(...).execute()`. The item accessor is becoming `isSaved`, and the task handle now offers `enqueue` for fire-and-forget and `await` for blocking. Scheduling goes through `scheduleTask`. I need to move this file onto those names.

The risky part is the mapping, not the renaming. `execute` here means "queue and return", so both the toast and the load must become `enqueue`, not `await`. Turning either into a blocking call could stall the caller, or even deadlock if it already sits on the task's thread. Other callers that used `run` map to `await` instead. The meaning of both item checks should not change. Tests should pin down four things. The scale loop still makes a single attempt when the battery item is off. `refreshIfConfigured` enqueues only when the status item is saved. The toast and load are queued without waiting. The loop still ends at the .1 floor.